The shared helper classes this activity depends on have moved to new packages and several of their members have been renamed. This includes the app utilities, database helper, array store, category model and banner ad callbacks. Other activities such as the favourites, words and upgrade screens are being brought in line with the new layout. The potpourri category screen still points at the old packages and old member names, so it no longer builds. It needs to follow the same layout and names so the project compiles. Its behaviour must stay the same: status check and restart, screen tracking, toolbar title, navigation state and the category list.

This activity is the potpourri selection screen. In onCreate it asks AppUtils to check the app status. If the status is 0 it restarts the app and finishes. Otherwise it logs a screen view named "potpurri_selection_page" and registers an ArrayStore2. It also loads file names from DatabaseHelper for the current selection source and prints them. After that it loads the translations map, marks the potpourri tab as the selected one and sets the toolbar title from "lblPotpourriTitle". onResume repeats the toolbar and tab setup. The purchase hook asks AppUtils' default instance to check purchases. All of these go through classes in packages like e3, r3, u3 and z3, and those packages no longer hold them.

The cause is plain. The utilities, database helper, store, model and ad callbacks now live in app.util, app.storage, app.model and ads. The other screens show the member renames that go with the move. Status checking becomes AppUtils.initialize() with a status field. Screen logging becomes trackScreen. ActionBarHomeActivity exposes getLabels. The update hook is registerForUpdates, which adds the activity as a listener through AppUtils.getInstance().addListener(this). The favourites and upgrade screens already use these names, so this file has to match them or it won't compile.

I'll make this a mechanical rename. I won't add compatibility shims, and I won't keep the old packages alive beside the new ones. Shims would leave two names for the same thing, and the neighbouring activities are dropping the old names completely. I also won't touch the logic here. The restart-and-finish branch, the try/catch around screen tracking and the skip-once resume flag all stay as they are. The ArrayList loop stays too, along with the SharedPreferences setup and its existing key string.

A few renames are less obviously one-to-one, and I need to check them in the base class rather than assume. The database call moves from getFileNames to getLanguageNames, and I should confirm it returns the same list of strings for the same source. In the ActionBarWithNavigationActivity base, the tab flag and refresh call now appear as showNavigation and onCreateInternal, and setUpToolbar becomes setupToolbar. At the top of onResume, updateNavigationDrawer is replaced by loadBannerAd. That looks like a change of purpose, not only of name, so it probably needs a look to be sure the drawer still refreshes on resume. The same goes for the purchase hook. Moving from a purchase check to listener registration should be confirmed against the interface the activity implements.

Other things have to move with this file. Any class still referring to the old utility or model packages must be updated. The interface behind registerForUpdates also needs that method declared, so that the @Override compiles. The j3 imports for PurchaseQueryResult and ActivityCallbacks are not part of this move and stay as they are.

For tests, the first bar is that the project builds with this activity included. Beyond that, a test should pin down three things in onCreate. When status is 0, the activity restarts the app and finishes without inflating the layout. Otherwise the screen is tracked as "potpurri_selection_page". The toolbar title is also taken from the "lblPotpourriTitle" label. A resume test should check that the toolbar title and navigation state are reapplied, and that the skip-once flag still skips exactly one rebuild of the list. A last check should confirm that registerForUpdates leaves the activity registered as a listener on the AppUtils instance.